The UI tests keep their own copies of the same helpers. HomeTest has its own event-bus reset, screen bookkeeping, RecyclerView row and text readers, window layout, a JSON-body POST, and a way to add gateway devices. SmartTestBase and DeviceControlTest each have their own variants of some of these. The copies have already drifted apart, for example in how a test's leftover screens are kept from answering the next test's events. HomeTest should use one shared set of helpers instead, and should keep testing exactly what it tests today, so that a fix to any helper reaches every test.

HomeTest currently extends AppTestBase and carries a lot of private machinery. An @Before calls freshEventBus, which nulls EventBus.defaultInstance by reflection. A list named opened collects every ActivityController, and an @After pauses, stops and destroys each one. addDevices announces a gateway and activates it through /familyDevice/activationMinibox, then reads back the deviceName values. addScene opens its own HttpURLConnection to post a JSON body. There are also fragment, list, count, row, texts and layout helpers, a oneSecondLater sleep, and pull, which reaches into SwipeRefreshLayout.mListener by reflection. SmartTestBase has its own familyWithDevice and post, and DeviceControlTest has takeScreensOffTheBus. These solve the same problems in three different ways.

The event-bus isolation is the clearest case of drift. HomeTest swaps in a new bus, while DeviceControlTest unregisters every subscriber from the old one. AppTestBase is now getting an @Before freshEventBus that clears defaultInstance and then calls LorleZo.getDefault(), so the app's own bus exists from the start. That makes HomeTest's copy redundant, and keeping it would reset the bus a second time. The purpose of the LorleZo call is unclear from its name, but the base class comment says it creates the bus the way the first screen does on a phone. HomeTest should simply inherit this.

AppTestBase.call also gains an overload that takes a JSON body and sets the Content-Type, so addScene can use call("POST", "/intelligence/edit", token, body) and keep its check that the response code is 200. This replaces both HomeTest's connection code and SmartTestBase.post. I am moving HomeTest onto ScreenStackTestBase rather than AppTestBase. Its fragment, list, count, row, texts, layout and text helpers, open and controller for starting screens, devices, deviceNames and announced for gateway setup, and pullToRefresh for the refresh listener should come from there or from AppTestBase. I still need to confirm which class holds each one. The main() helper becomes open(new Intent(app(), MainActivity.class)). The test that pauses the activity itself uses controller(...) so that it still holds the ActivityController.

One alternative is to leave HomeTest on AppTestBase and only delete the bus reset. That would still leave the row, texts and refresh helpers duplicated wherever another screen test needs them. Another is to move everything into AppTestBase. But the screen bookkeeping only matters to tests that open screens, so a layer in between fits better.

There are a few details to watch. The old @After destroyed every opened controller, and I need to check that ScreenStackTestBase does the same. If it does not, screens will pile up across tests, although the fresh bus per test limits the harm. pull now declares throws Exception, probably because pullToRefresh throws checked reflection exceptions rather than wrapping them in an AssertionError. oneSecondLater is used in only one place, so I am inlining it as Thread.sleep(1000) with a note that the name view takes one tap a second. The old addDevices announced with a null token and read the device list without paging. Whatever devices and announced do must still produce the same number of activated devices, or assertions such as count(devices) == 2 will break. This is especially important for the 12-device case. The unused imports go.

For verification, the existing HomeTest cases are the test. The family switch must show the right scenes, devices and groups for each family. The pulled and paged list must show all twelve names. Activation while home is covered must show the page exactly once. The DeviceControl and Smart tests should also pass on the shared bus reset now that their own cleanup is gone.